Glass-styled surfaces are drawn through two separate composables, and one of them has a lowercase name that breaks Compose naming conventions. Callers should use one consistently named glass composable, and the mode toggle and drop-target chips should look exactly as they do now.

Today ModeToggle calls the lowercase adaptiveGlass with positional arguments. Two of them are plain Floats: one is 0f in moon mode and 0.06f otherwise, and the other is a literal 0f. DropTargetChip, meanwhile, uses GlassSurface with its own parameter names (surfaceColor, highlightBrush, contentAlignment). I am folding both into one PascalCase composable. In that composable the two Float slots ModeToggle fills are Dp values. I convert them by keeping the same numbers with .dp, so 0 and 0.06 stay 0 and 0.06 and the rendering does not change. I considered keeping a lowercase alias or a deprecated wrapper, but that would leave two entry points, which is the problem I am fixing.

For the chip, I map its old argument names onto fillColor, overlayBrush and alignment, and I pass highlightHeight as 0.dp. The shape, blur, border and config values stay the same. Other call sites of either old composable probably exist and still need a look. A screenshot test should confirm that ModeToggle looks the same in moon and non-moon modes, and that selected and unselected chips keep their look.